In GenderSeletion, onOptionsItemSelected builds its return value in a local variable named b, which says nothing about what it holds. Give it a descriptive name so the menu-handling code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

Right now onOptionsItemSelected switches on item.getItemId(). For menu_share, aboutus and likeus it runs a try block whose exceptions are swallowed, then sets a local boolean b to true. The default case hands off to super.onOptionsItemSelected(item), and the method returns b at the end. The logic is fine. The only problem is that b doesn't say it is the method's return value. I'll rename it to result, which is the usual name for a value gathered in a switch and returned once. I could return straight out of each case instead, but that changes the control flow, and the goal is a naming-only cleanup.

Every assignment and the final return have to be updated together, or the code won't compile. The empty catch blocks and the order of the cases stay as they are. Nothing outside this method uses this local, so nothing else depends on it. A test should confirm that each of the three handled ids still returns true and that unknown ids still return whatever the superclass returns.